The global config requests still take their own callback and retry-policy types, Callbacks.SuccessCallback, Callbacks.ErrorListener and RequestRetryPolicy. The request layer underneath, ApiRequest and its builder, now expects Volley's own listener and retry types. Because of that mismatch, callers of requestConfig and requestConfigJson can't hand Volley listeners straight through, and the two sides drift further apart. The config requests should accept and pass along the same Volley types the shared builder uses. The timeout and retry behaviour must stay as it is today.

Today requestConfig and requestConfigJson take a Callbacks.SuccessCallback plus a Callbacks.ErrorListener. They build a request through a builder, pass the error listener into setErrorListener, and set the retry policy with new RequestRetryPolicy(10000, 1, 1.0f). In requestConfigJson the success listener also goes straight into setSuccessListener. ApiRequest's builder is moving to Response.Listener<JSONObject>, Response.ErrorListener and DefaultRetryPolicy. Once it does, these call sites won't compile: the builder setters no longer accept the old callback types, and setRetryPolicy now wants a DefaultRetryPolicy.

I'm switching the two method signatures to Response.Listener and Response.ErrorListener, and making both retry policies a DefaultRetryPolicy with the same arguments: 10000, 1, 1.0f. That keeps the timeout, the single retry and the backoff multiplier unchanged. Wrapping Volley listeners in adapters to the old Callbacks types would be the other option, but ApiRequest and JsonApiRequest both take the Volley types directly now, so an adapter would only add a layer.

In requestConfig the AdConfig4 listener isn't passed to the builder directly. An inner anonymous listener sits between them, and its type probably has to match what the builder expects, so I need to check that it fits Response.Listener<JSONObject>. Every caller of these two methods also has to pass Volley listeners now, and any anonymous error listener should be checked for the right callback method name. A test should confirm that both requests still carry a 10000 timeout with 1 retry and a 1.0 multiplier. It should also check that the success and error listeners are called with the parsed response and with the VolleyError.